When the personal tab's fragment is detached and later reattached, its view is torn down but it keeps receiving bus events. An event that arrives while there is no view is handled against stale or reset views, which can crash or get lost. The fragment should only react to events while its view exists, and it should update correctly once it is shown again.

Right now PersonalFragment registers with MainThreadBus in onCreate and unregisters in onDestroy. A fragment that is detached goes through onDestroyView, where ButterKnife.reset clears the injected views, but onDestroy does not run. So subscriber methods can still fire while the view is gone. For example, an AccountInfoGetEvent posted during detach would touch null view fields. The bus subscription needs to have the same lifetime as the view, not the fragment instance. I'll register in onCreateView right after ButterKnife.inject, and unregister in onDestroyView before the reset. I'm not moving it to onStart/onStop, because the view lifecycle is what actually matches the injected fields. onDestroy then only calls super.

An event posted while the view is detached is simply not delivered. That is acceptable, because a later event refreshes the state. The test should detach the fragment, post AccountInfoGetEvent, and reattach it without crashing. Then, after a login event, it should check that tv_applying_money shows "5.00" for a user whose applying money is 5.